Screens that temporarily take over the game controller's callback each name the saved, to-be-restored callback differently, for example callbackListener, gameCallback and pendingListener. That hides the shared pattern and makes it easy to misread which field holds what. I want one consistent, descriptive name across these screens so the save-and-restore handoff is obvious.

In Profile, onCreate stores whatever gameController.getCallback() returns in a field called callbackListener. It then installs profileCallback, and onStop puts the stored one back and nulls the field. The name reads like "this screen's listener", which it isn't. This screen's own listener is profileCallback. WordGameMultiplayerActivity does the same with gameCallback, and StatsActivity does it with pendingListener in finishScreen. Three names for one role is the real problem.

I'm renaming the field to previousCallback in each of these classes, which matches the existing "Keep previous callback" comments. I'm not pulling the save and restore into a shared helper or base class. That's a larger structural change, and the behaviour stays identical here: the same get, set and null order, and onStop still dismisses the dialog and finishes. The other screens that do this handoff probably need the same rename, so I'll check them. Nothing needs a new test, but the existing flows should still hand the callback back when a screen closes.